The background news worker no longer builds. It still imports the API client, the Persian price and digit formatters, the preferences holder and the key/value pair type from their old packages. It also relies on a Kotlin copy() that the saved store record no longer offers. Sync must compile again and keep storing each store's order and receipt watermarks as before.

NewsWorker imports ApiClient, formatPriceToman and toPersianDigits from core, PreferenceHolder from storage and KeyValuePair from util. ApiClient now lives in app.store, and the two formatters are members of PersianUiKit there. The preferences holder is the class A.G_2, an unclear name. I keep its PreferenceHolder alias so the worker body does not change. KeyValuePair can alias kotlin.Pair, which probably matches how the worker uses it, though I still need to check each use. The record is a StoreAccess built through a six-argument constructor and read through fields, so it.copy with named arguments no longer resolves. I switch to StoreAccess.copy(it, newLastOrder, newLastReceipt). I still need to confirm that this helper exists and that it keeps name, slug, origin and token untouched.

The write stays guarded by findStore(store.slug). That returns a record only while the slug is saved with a non-null token. So a store removed during the run is not written back, and neither is one whose token was cleared. This matters because updateStore appends any slug it does not find. A test should pin down three things. After a run, the saved record carries the new watermarks with its token and origin unchanged. A store deleted mid-run is not re-added. A store whose token is cleared is not written.